The block-state setup across the window, pane and parapet blocks wraps plain boolean values in Boolean.valueOf before passing them to the property setter. That is noisy and inconsistent with ordinary Java style. The code should read cleanly, with placement and waterlogging behaviour left exactly as it is.

In Parapet's func_196258_a, the placement state sets FACING from the context's facing rotated via func_176746_e. It sets WATERLOGGED to true only when the fluid at the position is tagged water and its level, from func_206882_g, equals 8. That boolean expression is wrapped in Boolean.valueOf. The property setter func_206870_a probably takes a generic comparable, so autoboxing already produces a Boolean, and the explicit wrap adds nothing. I will drop it here and make the same change in StoneWindow, MosaicPane, StoneWindowTall and GothicWindow, which use the same pattern in their default states and state updates.

The condition itself stays as it is. Flowing water has a level below 8 and still leaves WATERLOGGED false, as the comment says. The autoboxed value is the same as before. I considered keeping Boolean.valueOf for explicitness, but every call site only passes a primitive, so the plain form is clearer. A test should confirm that placing a parapet in a water source gives WATERLOGGED true, and that placing it in flowing water or air gives false.